The picture selector calls in TeamVideoActivity, and in the other screens that use the selector, pass bare magic numbers: 188 as the request code and 1 or 2 for the selection mode. It is hard to tell what these values mean, and it is easy for a launch and its onActivityResult check to drift apart. The calls should use the library's named values and behave exactly as they do now.

In TeamVideoActivity the upload click handler builds a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 with a non-null data before it reads the first LocalMedia and uploads it. The comment there already spells out that 188 has to match the launch. Nothing is broken in behaviour. The problem is readability and how easily things drift: a reader has to know that 2 means multiple selection and that 188 is the selector's request code. I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'm assuming these equal 2 and 188, which is what the library's constants are, so runtime behaviour stays the same. I could add a private constant in each activity instead, but reusing the library's own values keeps every screen on one shared definition. CircleCreditsActivity already has a comment that points at PictureConfig.MULTIPLE and PictureConfig.SINGLE, which suggests this direction.

The same swap is needed in CircleCreditsActivity, SmallVideoFragment and PersonalCoverActivity. PersonalCoverActivity uses SINGLE instead. Each launch and its matching result check must change together, including the switch case in CircleCreditsActivity. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int, which I expect it is. A test should confirm that picking a file still reaches uploadFile through the requestCode check.